Map layers sometimes fail to refresh. If a refresh is requested just as the background map updater finishes its pass, the request is handed to a thread that is already on its way out, so it is never served and no new updater starts. The per-layer pending-refresh counters are also changed from both the UI side and the updater thread without coordination, so counts can be lost or go wrong. Every requested layer refresh must reliably lead to a load, and the pending counts must stay consistent under concurrent use.

Right now `requestLayer` decides between two paths: if `mapUpdater` exists and `isAlive()`, it only calls `restart()` on it; otherwise it starts a new updater. The updater's loop runs while `!stopped && i < LAYER_LOAD_ORDER.length`, and `finished` is set only after the loop ends. There is a gap between the updater's last check of its loop condition and the moment the thread actually dies. During that gap `isAlive()` is still true, so `requestLayer` flags a restart. The loop condition never looks at `restart`, though, so the thread exits without seeing the flag. The refresh is lost until something else triggers a load.

This is a check-then-act race. Both sides have to make their decision under one lock. I will make `requestLayer` synchronized on the component and have it treat the updater as running only when it is alive and not `isFinished()`. On the updater side, the loop condition becomes a small method, `keepRunning(i)`, that holds the same monitor (`JMapComponent.this`). It continues while not stopped and either layers remain or `restart` is set. When it decides to stop, it sets `finished = true` before releasing the lock. Either the updater sees the restart flag, or `requestLayer` sees `finished` and starts a fresh thread. There is no state in between.

Making the fields volatile would not help, because the read and the action would still be separate steps. I also don't want to join the old thread from the caller, since that would block the UI. Holding the monitor across the whole load loop would serialize network work against UI calls, so the lock covers only the decision points. The loop continuing with `i` past the table length only makes sense if the body resets `i` when `restart` is set. I still need to check that the body does exactly that and clears the flag. Otherwise the loop would index past `LAYER_LOAD_ORDER`.

The `layerRequests` counters need the same treatment. The UI side increments them or resets them to 1. The updater decrements them unconditionally in the dynamic-object path, and in both the normal and null-data branches of the loader it decrements them for layers 16, 18, 19 and 21 and zeroes them for the others. Each of those read-modify-writes goes in a block on the component monitor. An atomic array would cover the counters alone, but using the same monitor as the restart decision keeps one lock order and avoids mixing mechanisms. `mapRequest.layerData[layer] = null` stays outside the block. The call to `requestLayer` after the increment then takes the same monitor again only after the increment's block has released it, so it does not re-enter the monitor.

A test should let an updater reach the end of `LAYER_LOAD_ORDER`, then call `requestLayer` in that window, and assert that the layer is loaded either by a restart or by a new updater. It should also run concurrent increments from the request path against decrements from the updater and check that the final count is what the arithmetic says. That pins down both the no-lost-restart guarantee and the counter consistency.